The settings screen's binding class names its two text fields titleText and subtitleText. They are actually bound to the agreement and privacy-policy views (R.id.agreement_text and R.id.privacy_text). Anyone reading or calling this class has to work out which is which, and that makes it easy to wire the wrong link to the wrong text. The fields should be named after what they show, as the other screens' bindings are being renamed to match their views.

Right now ActivitySettingBinding looks up R.id.agreement_text and stores the result in a field called titleText. It looks up R.id.privacy_text and stores that in subtitleText. The lookup order, the null checks and the cast of the root to LinearLayout are all fine. Only the names lie about the content. I'll rename the fields to agreement and privacyPolicy, along with the matching constructor parameters and the locals in bind, so each name follows its ID. I'm keeping the constructor parameter order (agreement before privacyPolicy) exactly as the old order (titleText before subtitleText). That way positional callers still pass the same views, and only references by name break. I'm not renaming the IDs themselves, because that would ripple into the layout XML for no gain.

The same cleanup is happening in ActivityCountBinding, ActivitySaveBinding and FragmentMineBinding, so the naming should stay consistent with those. What else needs to change: every Activity or other code that reads binding.titleText or binding.subtitleText on this class has to move to the new names, and I still need to grep for those uses. There is no behaviour change, so the main check is that the project compiles. A simple test should inflate the settings layout, bind it, and assert that agreement and privacyPolicy are the views with IDs agreement_text and privacy_text.